The item checks in the player damage and tick event handlers no longer work now that items are registered through a deferred register on the mod event bus. The handlers compare the held item against TItems.DENKI, KAMINOTATCHI, KORARU, DOKUSEI and JIGOKU directly. Those constants are now registration holders, not the items themselves, so no item in hand ever matches. As a result, none of the weapon perks take effect: the damage negation for DENKI, the reach effect, the water-related effects, poison removal and the fire effect. Each bonus should apply again whenever the player holds the matching item.

Each handler reads the player's main-hand stack, takes its item with m_41720_(), and tests it with == against a TItems field. The new mod entry point calls TItems.ITEMS.register(bus), so TItems is probably a DeferredRegister and its fields are probably RegistryObject holders now. An Item can never be reference-equal to a holder, so every one of these conditions is always false and no perk fires. The fix is to dereference each holder with .get() so the check compares against the actual registered Item. Identity comparison on the resolved item is still right, because a registered Item is a single instance.

I could use stack.is(...) or compare registry names instead. But calling .get() keeps the existing checks almost unchanged and keeps the same semantics. The other conditions stay exactly as they are: DENKI still requires the source to equal DamageSource.f_19306_, and KORARU still requires player.m_20070_(). These handlers run every player tick, or on every hurt for the damage handler. They only fire after registration has completed, so .get() will not hit an unresolved holder.

TEffects.REACH is also passed straight into MobEffectInstance, and TEffects is now deferred-registered too. So it probably needs .get() as well. Other files that reference TItems or TEffects constants should get the same review. A test should hold each item and check its effect: DENKI negates damage only for that source, KAMINOTATCHI gives reach, KORARU applies its effects only when the condition is true, DOKUSEI clears the effect it removes, and JIGOKU grants its effect. It should also confirm that holding none of these items applies nothing.